The encryption utility that builds and reads secret tokens depends on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder classes. These are unsupported and not available on newer JDKs, so the code will not build or run there. Base64 handling should use only standard APIs. Tokens created before the switch, including ones whose encoded part contains line breaks, must still decrypt. New tokens and the encoded secret must keep their current format.

Today decode() creates a BASE64Decoder and calls decodeBuffer on the token text after dataOffset. makeToken() and the routine that reads the secret file both create a BASE64Encoder and call encode. The only problem is this dependence on sun.misc. The Base64 logic itself works, so I want a drop-in replacement that produces and accepts the same text.

java.util.Base64 is the obvious choice, but the decoder variant matters. The old encoder wraps long output into lines, and existing tokens may carry those breaks. The comment in the secret routine already says the encoded secret may contain \n or \r\n. The basic decoder rejects such characters, while getMimeDecoder ignores them, so I use the MIME variants on both sides. The MIME encoder also wraps long output, which keeps the encoded format close to what it is now. I keep the trim() in makeToken, and the existing line-break handling after encoding the secret stays where it is. The password vault decryption also calls decodeBuffer, so it needs the same MIME decoder swap. The broad catch in decode() still handles malformed input.

A test should round-trip encrypt and decrypt, with data long enough to force a wrapped line. It should also decode a stored token from before the switch that contains line breaks. Finally, it should check that the encoded secret still comes out with the line breaks stripped as before.